The popular-feed row binding still names its first three views after an author: authorImage, authorImgLayout and authorLegacyBadge. Related row bindings are moving to neutral, role-based names, and these three now stand out. The circular image, its surrounding RelativeLayout and the small badge image should take the new neutral names. The constructor's argument order must stay the same, and every view must still land in the same field.

Right now PopularFeedRowBinding declares a CircularImageView authorImage, a RelativeLayout authorImgLayout and an ImageView authorLegacyBadge. The protected constructor takes them positionally, right after localFieldCount, and assigns each one by name. The renaming already going through sibling bindings uses neutral names like titleText, coverImage and cardView. So I'm renaming these three to avatarView, contentLayout and thumbImage, and renaming the matching constructor parameters so each parameter still matches its field.

I'm deliberately keeping the parameter order exactly as it is and only changing names. The class comment warns that same-typed views, such as creatorName and numberOfPlays, compile fine when swapped but bind the wrong widget. The third slot is an ImageView, followed by bookImage, which is also an ImageView. If I reordered anything there, a subclass passing views by position would still compile and quietly put the badge into bookImage. So the rename stays purely by name, and the assignments stay one to one. All the other fields, from bookImage through vipTag, stay as they are.

Anything that reads binding.authorImage, authorImgLayout or authorLegacyBadge will stop compiling and has to move to the new names. That probably means adapters or view holders for the popular feed, and the concrete binding subclass also needs a look. A test should build the binding with distinct mock views and check that avatarView, contentLayout and thumbImage hold the first, second and third views passed in. It should also check that bookImage still gets the fourth view, so an ImageView mix-up cannot pass unnoticed.